The caption on group video messages doesn't appear, or the video message view fails when it binds. The view holder looks up the caption view by an ID that doesn't match the one in its layout. Captions should show when present and collapse when empty.

In bind, GroupVideoMessageViewHolder looks up the caption TextView by R.id.captionTv twice: once to set its text and once to set its visibility from uiMessage.text. The layout for this holder probably declares the view as caption_tv. If so, captionTv either fails to resolve at compile time or points at an ID from another layout. In the second case findViewById returns null here, and the non-null typed assignment crashes. I'll check the video message layout to confirm which ID it declares. The fix is to reference R.id.caption_tv in both lookups. Renaming the layout ID to camelCase would not help, because other layouts or holders may depend on caption_tv, and the neighbouring lookups here use camelCase anyway, so the convention is mixed.

Both lookups have to change together. If only one changes, the text and the visibility would target different views. The visibility rule stays as it is: the view is VISIBLE when uiMessage.text is non-empty and GONE otherwise. A test should bind one message with a caption and one without. It should assert that the caption view shows the text in the first case and has GONE visibility in the second, and that neither bind crashes.